HistoricalBarLoader does not compile. It refers to the nested enum types Text and InstrumentType by their binary `Enums$…` names. javac looks for top-level classes with those literal names, and no such classes exist. The same pattern breaks sibling classes such as MarketDataLoader, MWInstrument and ElementDefault. The loader needs to build again and behave exactly as it does today. In particular, the stock-only trading-hours handling and the INSERT_MARKET_DATA command for locally cached bars must stay the same.

Today the loader imports `com.melsanex.common.Enums$Text` and `com.melsanex.platform.common.Enums$InstrumentType`. It declares the local `cmd` for the INSERT_MARKET_DATA command as `Enums$Text` and compares `mwi.getType()` against `Enums$InstrumentType.STOCK`. A `$` in a Java source name is just an ordinary identifier character. The compiler therefore searches each package for a top-level class spelled that way instead of resolving the nested type. Since Text and InstrumentType are members of the `Enums` classes, none of these references resolve.

The fix that fits best is to import the nested types by their canonical names, `Enums.Text` and `Enums.InstrumentType`, and use the simple names `Text` and `InstrumentType` at each use. The other classes are being fixed the same way, and this keeps the files consistent. Qualifying every use as `Enums.Text` would be wordier and would not match them. Both `com.melsanex.common.Enums` and `com.melsanex.platform.common.Enums` define nested types. Importing the nested types directly, rather than the two outer `Enums` classes, avoids a clash between those two outer names.

I am only correcting how the types are spelled, not which types are used. Whether `CommandRegistry.create` really returns something assignable to `Text` still needs a look once the file compiles. Every remaining `$` reference in the other files also has to be converted, or the build stays broken. A test should confirm that the file compiles and that the STOCK branch still applies the trading-hours logic.